The LayoutPositionTitleBinding class for layout_position_title refers to its layout through an `R$layout` import. That is not the normal way Java source names a generated resource class. It should use the module's `R` class like ordinary source does, so the binding compiles and reads the same as the other bindings.

Right now LayoutPositionTitleBinding imports `com.zalnotix.module.trade.R$layout` and inflates `R$layout.layout_position_title`. In Java source, a nested resource class is normally written `R.layout`. `R$layout` is the binary-name form, and whether it resolves here is unclear, so it should not be relied on. The fix is to import `com.zalnotix.module.trade.R` and inflate `R.layout.layout_position_title`. Everything else in `inflate` stays as it is: it inflates unattached and then calls `parent.addView(root)` when `attachToParent` is true, which still needs a non-null parent.

I could import `R.layout` directly instead, but importing `R` matches how the Kotlin code in this module already refers to `R`. The same swap is needed in the other bindings that use `R$layout`. ActTradeFullBinding, ItemTradeSimpleBinding and ItemTradeRecommendBinding in the trade module follow this same pattern, and the user, information and core modules have bindings built the same way. A test should check that inflating with a real parent returns a BoldTextView root, both with and without attaching.